The section break decision looks at the wrong destination. Before any move, the driver checks whether a section break is due, and it always judges by the sequencer's next entry. For a retreat, or a jump to a journaled step, the break may be shown or skipped wrongly. The break decision should depend on where the candidate's actual move goes, whatever its direction, and the scheduler test should reflect that.

Right now `DeliveryController.process` runs `isBreakDue(event)` before it has worked out the `MoveSequencer`, so the break check cannot know the direction. The scheduler asks the sequencer for `peekNext()`, and that is only correct for forward moves. My plan is to build the move first. Then the controller sets on the sequencer a navigation that resolves the target context by direction: `peekNext` for NEXT, `peekPrevious` for PREVIOUS, or the journal entry at the move's index otherwise. It runs the break check and clears the navigation in a finally block so nothing stale is left behind. The destination is resolved lazily, so nothing is peeked unless the scheduler asks. The interface comment says that when no navigation is set, it means the move to the next step. The implementation probably needs a look to confirm it falls back to `peekNext` there.

An alternative is to pass the target context through the event. Asking the sequencer keeps the scheduler's view of the sequencer in one place. In the scheduler test, the proxy sequencer now answers `getNavigation` with a lambda that returns the next context instead of answering `peekNext`. The test should pin down that the break decision follows the navigation's context.